The platform-jobs test only checks that a push intent delivered to a running activity fires unreadMsgArrived. It never checks that a deep-link push reaches the game or gets reported. After the relaunch, it also stops before SDK init finishes, so late replies can leak into the next test.

Today the test launches the activity, delivers a push intent through newIntent and asserts that unreadMsgArrived appears. It then drives pause, resume, stop and destroy, clears AppActivity.CALLBACKS, relaunches with the same push intent and asserts unreadMsgArrived again. Nothing covers an intent that carries UGDeepLink and UGPushMessageID. That intent should give the game an onDeepLinkCallBack callback with the exact link, game://gift/7, and it should send a report to /push/event. The callback can be asserted right away, as unreadMsgArrived is. The report goes out asynchronously, so I wait with TestHost.idleUntil until BackendServer has a /push/event request rather than asserting at once.

The relaunch starts SDK init again, and the test currently returns while that work is still running. I finish by waiting for onInitSuccess so the relaunched process reaches a settled state. TestHost.reset also gets a short sleep and a main-looper idle before it restarts BackendServer. That way any reply still arriving from the previous test runs against the old state instead of the fresh one. Whether the report also carries m7 as the message id is worth a look in the request body, but for now the test pins down only that a /push/event request is made.